The home screen's compose lambda class types its modifier field and constructor parameter as `q_2`. That name is unclear and hides that the value is the Compose UI modifier. The same opaque type shows up in several other lambda classes across the presentation layer. The goal is for these classes to refer to the readable Compose `Modifier` type, so the code is easier to follow and stays consistent from one screen to the next.

`HomeContentComposeLambda` stores a `modifier` field typed as `androidx.compose.ui.q_2`. Its constructor takes a `$modifier_` of that type and assigns it straight through. Nothing in the class reads the value in a way that depends on the name. So the change is a type reference rename, not a behaviour change. The same `q_2` shows up in `TextFieldLambda`, `DecoratedTextFieldLambda`, `LogViewContentLambda`, `BasicTextFieldContent`, `RecentlyViewedItemLambda` and `VoteContentLambda`. A fix in only one file would leave the codebase mixed, so I'm doing it across all of them. Other opaque names such as `k2_2`, `v0_2` and `c0_2` stay as they are for now. Keeping this pass to `Modifier` keeps it reviewable.

In this file the import, the field type and the constructor parameter type all change together. The other constructor parameters stay in place, along with the field assignment, `$dirty` and `$changed1`. Callers that construct `HomeContentComposeLambda` and pass a modifier probably still need a look, to confirm they now pass a `Modifier`. Any remaining reference to `q_2` elsewhere would fail to compile once the type is gone. I also need to check that `androidx.compose.ui.Modifier` actually resolves in the build. For testing, compiling the module is the main check, plus a quick render of the home content to confirm the modifier still reaches the composable.